Several Robolectric UI tests (ViewersTest, OtherTabsTest, ArticleScreenTest, HomeScreenTest, AppStart) each hand-roll the same few lines to hand the player's media browser a binder for the app's audio service, since Robolectric starts no bound service. The copies already drift in wording and shape. We want one shared way to do this, so future changes happen in one place.

Right now ViewersTest.notFirstLaunch builds a MediaBrowserService intent aimed at AudioPlayerService. It creates the service through Robolectric.buildService and takes the onBind binder. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. OtherTabsTest, ArticleScreenTest and AppStart inline the same thing. HomeScreenTest keeps a private bindAudioService helper. The copies differ only in style and comment wording.

I'll put the logic in one small final class, AudioServiceBinding, in the nl.beltevia.news test package. It has a static bind(Application) method. I'm writing it in Java so the Java tests (AppStart, HomeScreenTest) and the Kotlin tests can all call it without friction. A base test class would force one inheritance chain on tests that don't share one, so a static helper fits better.

Each caller then drops its AudioPlayerService import, and all but ViewersTest import the helper instead. In ViewersTest the bind still happens after the first-launch flag is written and before launching from the launcher intent. HomeScreenTest loses its private method and the IBinder import. Some tests may be left with unused imports, such as Intent or Robolectric, which I should check. Nothing about behaviour changes, so the existing tests passing unchanged is the check.